ProvideFastRechargePresenterFactory implements an interface with an unclear name, dxd, and checks for null through an equally unclear helper, dxe.a. It should implement Dagger's standard factory contract and use Dagger's null check, like the other provider classes, so it fits the component wiring consistently.

Today the class implements dxd<FastRechargePresenter>. Both the static create(module) and the instance get() pass createFastRechargePresenter() through dxe.a with the message "Cannot return null from a non-@Nullable @Provides method". c() is marked @Override and only returns get(). I am moving the sibling providers (BlockAd, ServiceWeb, ServiceDetail, Command, Confirm, plus the Activity and Context providers) to dagger.internal.Factory and Preconditions.checkNotNull, so this one should match. I am switching the interface rather than adapting dxd, because otherwise this class alone stays on the old contract.

Factory's method is get(), not c(), so @Override on c() no longer compiles and has to go. I keep c() as a plain delegate because something may still call it, though that needs a look. The create path reads the argument and get() reads the module field; that split stays as it is. The message text must not change. A test should check that a null from createFastRechargePresenter() makes both create and get() throw with that message.